The circle theme screens pass bare integers: 1 for the theme list, 2 for the post-moment editor, and 0 for flex direction and wrap. A reader has to open other classes to learn what those numbers mean, and a wrong value compiles silently. The call sites should say what they mean by name, so a mistake shows when the code is read or reviewed, while the theme tags look and behave the same as before.

Right now CircleFragment builds its CircleThemeViewBinder with the literal 1, and PostMomentActivity builds its binder with 2. Only a comment in CircleFragment explains the 1, and it just says the binder defines the meaning. The FlexboxLayoutManager also gets 0 for both setFlexDirection and setFlexWrap. The flexbox library already has named constants for these values, FlexDirection.ROW and FlexWrap.NOWRAP. Using those keeps the behaviour the same and removes the need for the comments. For the binder modes I want a nested ThemeItemType in CircleThemeViewBinder with CIRCLE_THEME_LIST and CIRCLE_THEME_EDIT, and a constructor that takes it. That way the allowed values live next to the code that branches on them.

I still need to check what other modes the binder handles today and whether anything else constructs it with an int. Every such caller has to move to the new type. Whatever I choose, the list and edit modes must still map to the same rendering they had under 1 and 2. A test should check that a binder built with each ThemeItemType takes the same layout and click path as the matching old integer, so the rename cannot quietly swap the two screens.